On the fission coupon and paid reward list screens, ending or deleting the shop's activity only reloads that one list once the request succeeds. Any other screen listening for that list's update event is not told, so it can go on showing the ended or deleted activity. The two screens also carry identical copies of the confirm-then-send flow. Ending or deleting should announce the list's update event so every listener refreshes, and the flow should live in one place shared by the plug-in list screens.

Today FissionCouponListFragment and PaidRewardListFragment each have a private confirm that takes a message and an Observable<Response<BooleanCommonResponse>>. It shows DialogUtil.showCancelDialog with R.string.plugin_confirm. When the user confirms, it runs the request through RemoteTransformerWrapper and a ToastSubscriber, and onNext calls load(). The two copies match apart from the service call. Because success goes straight to load(), only the fragment itself refreshes, and no event leaves the screen.

I'll move confirm into PluginListFragment as a protected method and give it a third argument, the update event to post. On success it calls EventUtils.post(updateEvent) instead of load(). The fragments pass a new FissionCouponListUpdateEvent or PaidRewardListUpdateEvent. The fragments import ThreadMode, so they probably already subscribe to their own update event and reload on it. I need to confirm that, because otherwise the list stops refreshing after end or delete. Passing the event as a plain Object keeps the base class free of plug-in types. I could instead keep calling load() and also post, but then the fragment would likely reload twice. Posting alone gives one path for everyone. The now-unused imports (BooleanCommonResponse, DialogUtil, Response, Observable) come out of both fragments, and the base class gains them along with @StringRes on the message.

Behaviour that stays the same: cancelling the dialog sends nothing, and a failed request still shows a toast through ToastSubscriber and posts no event. A test should check three things. A confirmed, successful end or delete posts exactly the given event. A failure posts nothing. The list reloads once in response to the event.